When the messages screen (MyMessageActivity) is recreated after a configuration change such as rotation, its R.id.fl container can end up holding more than one message list, stacked on top of each other. It should hold exactly one list after recreation, as it does on first launch.

The activity probably adds its message fragment (myMessageFragment) to R.id.fl unconditionally in onCreate. On recreation, the FragmentManager restores the fragment it already had, and a second copy gets added on top. The fix is probably to add the fragment only when there is no saved state, or to reuse the restored fragment found by tag or container id. Another option is to remove and re-add the fragment on every start, but that throws away the restored state, so reusing the restored one is better. The hide/show logic whose result myMessageFragment.isHidden() later reports needs a check too, so that it points at the restored instance and not at a stale field.

The test builds the activity with Robolectric, sets it up, recreates it, and checks that R.id.fl has exactly one child. This shows a duplicate fragment view, not just a wrong fragment reference.